On the recharge screen, the page binding names its views generically: listRv, secondListRv, firstTv and secondTv. From those names you cannot tell which list holds the recharge amounts, which holds the payment methods, or which text shows the selected payment. The screen code and its tests are hard to read and easy to get wrong. Each field should be named for what it shows.

RecyclerPageBinding has six final fields set by its protected constructor: two RecyclerViews, three TextViews and the included FrameTitleBase, which is registered as a contained binding. AccountRechargeActivity puts the amount adapter, with a three-column grid, on listRv. It puts the payment adapter, with a linear layout, on secondListRv. It writes the selected payment's code value into secondTv. The names say only the order of the views, not their role. I'm renaming them to moneyListRv, paymentListRv, selectPaymentLabelTv and selectPaymentTv, leaving payBtnTv and titleInclude as they are. firstTv is probably the static label next to the selected payment, but I should check the layout before calling it that.

Field names in a binding class come from the view ids in its layout XML. The layout ids therefore probably need renaming too, or the binding will not match. I'll look there, and at any other screen that uses this layout, before settling on the names. The constructor parameters change in the same way, and the order of the views stays the same. This is only a rename, so behaviour shouldn't change. AccountRechargeActivity and MeTest must switch to the new names: the amount grid, the payment list, the selected payment text and the typeCustomAmount helper. The existing tests should pass unchanged in meaning, covering item counts, visibility, selection clicks and payment flows.